Rotating selected pages counter-clockwise in the thumbnail view can produce a negative page rotation. For example, a page at 0 turned by -90 ends up as -90 instead of 270. Rotations should always land in the normal 0–359 range so that pages display and save correctly.

For each selected page, the thumbnail controller stores the old rotation and computes the new one as `(page.getPageRotation() + rotate) % 360`. Java's remainder keeps the sign of the left operand. So whenever the sum is negative, as with a counter-clockwise turn from 0, the result is negative, and -90 is handed on where 270 is meant. The existing comment even admits this. Clockwise turns already work: 270 + 90 wraps to 0.

I'll normalise the value by adding 360 after the first remainder and taking the remainder again. That maps any sum into 0–359 with no branch, and it also holds if the stored rotation is itself negative. `Math.floorMod` would do the same job. The double-modulo keeps the int expression self-contained. The old rotations are captured as before, so undo is unaffected. A test should check four cases: 0 with -90 gives 270, 270 with +90 gives 0, 90 with -90 gives 0, and 180 with +90 gives 270.